The voice chat status callback implements the socket acknowledgement contract under an unclear short name (a_2, with its method called a). The socket callbacks should use the socket client's readable Ack type with its call method, so the handlers can be read and maintained alongside the rest of the socket code.

VoiceChatStatusCallback imports f.b.b.a_2 and implements it through a method named a. That method casts the first argument to a JSONObject, logs it under "charging", and parses it in a try block. The comment says a parse failure is only logged and the finish runnable is posted either way. Nobody can tell from a_2 or a that this is an acknowledgement from the socket client. The same pattern runs through the other handlers in this area: the listeners implement f.b.c.a_2.a_3, and callbacks such as VoiceChatJoinCallback, VoiceChatEndCallback and AckTimer implement a_2.

I'm switching this class to io.socket.client.Ack and renaming a to call, the same way the sibling classes are moving. The method body stays as it is, including the unchecked cast of args[0]. Renaming the method only in this file would break it, because the interface's single method has to match. The whole set therefore has to move together, and any direct callers of a() on these objects need a look.

A test should fire call with a valid JSONObject and with one that fails to parse. In both cases it should check that the finish runnable is still posted to the UI thread.